The search condition screen's view model still uses the old date-time type and the old observable-wrapping helper. The rest of the app, including the reservation calendar view model and the shared date formatter, has moved to threetenbp's OffsetDateTime, so this view model no longer fits its neighbours. It should accept and hold OffsetDateTime values for departure and return. Its departure and return text, and the vehicle-type labels, should still update reactively. Dates should still render in the device's current offset, so the same instant shows the same wall-clock text as on the calendar screen.

Right now `SearchConditionViewModel` imports `datetime.DateTime`. It builds `departureDateText` and `arrivalDateText` by taking each stored value and calling `withZoneSameInstant(DateTime.now().zone)` before formatting with the `format_date_uuuummddhhmm` pattern. `updateArrivalDateTime` and `updateDepartureDateTime` take a `DateTime`. The four derived text values are made by passing a mapped observable into a free `wrapObservable` function imported from `livedata`. Each result is then added to `disposables`.

The need comes from the surrounding code. `ReserveCalendarViewModel` already works with `OffsetDateTime`, and the shared `DateTimeFormatter` object now takes `OffsetDateTime` and `OffsetTime`. The date values that reach this view model will be `OffsetDateTime`, through `dataRepository.getDefaultArrivalDateTime()`, `normalizeDateTime` and the picker callbacks that call the two update methods. The old type has to go here as well.

An `OffsetDateTime` has no zone, only an offset, so the zone-based conversion cannot stay as it is. The nearest equivalent is `withOffsetSameInstant(OffsetDateTime.now().offset)`. It keeps the instant and moves the wall-clock fields to the device's offset at the moment the text is formatted. This is the same expression the calendar view model uses for its display values, so both screens should print the same text for the same stored instant. I could instead go through a `ZoneId` and `atZoneSameInstant`. That would change how the code reads on these two screens only, so I'll match the calendar screen's pattern.

For wrapping, I'll switch to the `wrapObservable` in `app.livedata`, called in the chained form on the mapped observable, as the calendar view model now does. The `also { disposables.add(it) }` part stays on each value, so disposal behaves as before. The placeholder logic for `selectedVehicleText` and `selectedWelfareVehicleText` does not change: an empty selection still falls back to the `search_select_vehicle_type` and `search_select_welfare_vehicle_type` strings. Only the wrapping call changes around it.

Other code needs checking. Every caller of `updateArrivalDateTime` and `updateDepartureDateTime` has to pass an `OffsetDateTime`, and the picker dialog callbacks are the likely ones. `dataRepository.normalizeDateTime`, `getDefaultArrivalDateTime`, and whatever seeds `departureDateTime` must produce that type. `searchFilteringRepository.setReturnDateTime` and its departure counterpart must accept it too. The update methods keep their current behaviour: they normalize through the repository, set the observable, and write both dates to the filtering repository. Any other `DateTime` use elsewhere in this class also needs to move.

A test should pin the display conversion. Take a stored value with one offset, for example +09:00, and a formatter run under a different device offset. The text should show the hour shifted to the device offset, and the underlying instant should be unchanged. A value already at the device offset should format without any shift. The update methods need a test too: after `updateArrivalDateTime`, `arrivalDateTime` holds the normalized value, `arrivalDateText` emits the new formatted string, and the filtering repository gets both dates. Finally, the vehicle labels should show the placeholder when the selection is empty and the selected text otherwise.